The view binding for the main content layout does not build. Every required view is looked up through `R.ViewIds`, but view ids are normally exposed under `R.id`, and the project probably has no such nested class. The binding, and the screens that inflate this layout through it, are therefore unusable. I want the binding to resolve each view by its normal resource id so it compiles and binds the same views as before, with the same missing-view behaviour. The sibling binding classes have the same problem and need the same fix.

The binding method in `LayoutMainContentBinding` works through a labelled block, `missingId`. Before each `findViewById`, it stores the next view id in `id`. If a lookup returns null, it breaks out of the block. The comment above the block says there are twenty-seven of these lookups in field order. Because `id` always holds the last id tried, the code after the block can report the first view that was not found. That structure is sound. The problem is only where the id constants come from. Each assignment reads from `R.ViewIds`, such as `R.ViewIds.cardView2`, `R.ViewIds.iv_top_header` and `R.ViewIds.viewPagerTab`.

Android's generated resource class places view ids under `R.id`. It is unclear where `R.ViewIds` is expected to come from, and I expect it does not resolve, so the class fails to compile. The same pattern appears in the other bindings that change alongside this one: `LayoutMainContentNewBinding`, `ActivityDemoBinding` and `ActivityMyPhotoBinding`. The last of these uses `ViewBindings.findChildViewById` rather than `rootView.findViewById`, but it has the same `R.ViewIds` references. So this is a systematic error across the binding classes, not a typo in one file.

The code suggests two ways to fix it. One is to supply a `ViewIds` holder that mirrors `R.id`. That would mean hand-maintaining a copy of generated constants, and it would drift as soon as a layout gains or renames an id. The R class is generated, so I cannot usefully add to it either. The other way is to point each lookup at `R.id`, which is what the rest of the Android toolchain expects. I'll take that one. The change is a straight rename of the qualifier on each assignment. The lookup order, the declared types (CardView, ConstraintLayout, Group, ImageView, ImageButton, LinearLayout, TextView, plain View, ViewPager), the null checks and the `break missingId` statements all stay exactly as they are.

Some details need care. The snake_case ids `iv_home_applogo` and `iv_top_header` keep their resource names under `R.id`. Their binding fields stay camelCase (`ivHomeApplogo`, `ivTopHeader`), so only the qualifier changes, not the identifier after it. The `Group` helper `group3` is still looked up like any other view, and the plain `View` lookups such as `statusBarView`, `view6`, `view7`, `viewG` and `viewV` still accept any view type. The `ViewPager` lookup still depends on the layout declaring that class under `viewPagerTab`. That is an existing contract I'm not touching.

Beyond the four bindings named above, other binding classes in the project probably use `R.ViewIds` too. I need to search the whole source tree for every remaining reference and convert them all. Otherwise the build still fails, just in a different file. I should also check the code after each `missingId` block, which turns the failing id back into a name. It should work unchanged once `id` holds a real `R.id` value, but I want to confirm that.

For verification, the first bar is simply that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate `layout_main_content` and call the binding. It should assert that the call succeeds and that every field is non-null and of the declared type. A second test should use a layout variant missing one id, or remove a view before binding. It should confirm that the exception thrown after the block names the first missing id in field order, which pins down that the `id`-tracking behaviour survives the rename.